The multi-city adapter builds each leg's section background through the old app.theme.Backgrounds helper. Card backgrounds should come from the shared style-kit-driven helper, so this list's cards match the rest of the app and fall back to the default colours when the style kit lacks a name.

Right now the view holder in MultiCityAdapter calls Backgrounds.create on binding.section once, at construction. It passes the "widgetBg" name with Dimens.widgetBg as the default and "widgetBorderShadow" with Dimens.widgetBorderShadow. The shared ViewBackgrounds object in the background package has a create with the same parameter order: view, container name, default colour, shadow name, default shadow colour. It is marked @JvmStatic, so this Java caller can invoke it statically the same way. That means the fix is a swap of the import and the call. I keep the arguments and the once-per-holder placement as they are.

One thing needs checking. The new helper resolves the default through ContextCompat.getColor, so Dimens.widgetBg and Dimens.widgetBorderShadow must be colour resource IDs. If they are not, getColor will probably throw. Other callers of Backgrounds probably need the same migration, so I should search the project for them. A test should confirm that the section gets a ShadowCardDrawable with the style-kit names when StyleKit.parse returns a value, and the formatted default colours when it does not.